Posting the Java source resolvers page when the session no longer holds a Java source currently fails with a server error. The user should instead be redirected to the database session timeout page, so that an expired or empty session ends in a clear place.

In JavaSourceController, getResolverBean builds a ResolverDataSource only when javasource is non-null. The closing brace of that inner check sits too early, though. As a result, setLOVParams, setLocale and setCachedObject still run when resolverBean is null, and that throws. Later, the resolversPage branch passes the result straight to BeanUtils.setPropertiesFromRequest, which would also fail on null. I plan to move the brace so that all of the bean setup, including caching, happens only when a bean is actually created. I will also guard the setPropertiesFromRequest call. I prefer this to building an empty bean, because an empty bean would hide the lost session.

I still need to check that the controller's existing handling turns a missing bean into the session timeout redirect. The test requests javaSource with event=goto and pageName=/database/schema/java/resolversPage in a fresh session. It should assert a 302 response whose location ends in /em/console/database/sessionTimeout.